The Robolectric test helper that stands in for the device's service handling has a settle() that can return before IntentService workers have finished the intents handed to them. It only watches the main looper and startService calls for a run of quiet rounds. A worker on its own thread that is still busy looks quiet, so tests can check state too early and fail now and then. settle() should return only once every created IntentService has handled everything it was given and nothing more is happening.

Right now settle() loops until it sees 15 quiet rounds in a row or hits a deadline of 10000 ms from the start. Each round it checks whether the main looper is idle, idles it for 10 ms, and takes the next started service intent and hands it to its service. An IntentService does its onHandleIntent work on its own worker looper, and nothing in this loop looks at that thread. If a worker runs longer than the quiet window, or posts back to the main looper or starts another service after the window closes, settle() has already returned. That makes tests timing-dependent.

The worker looper handles messages in order. So if I post a marker runnable to it and wait for that marker to run, every intent queued before it has been handled. At the top of each round I go through the services map, and for each IntentService I read its private mServiceLooper with ReflectionHelpers. I post a CountDownLatch countDown through a new Handler on that looper and await the latch, bounded by the time left before the same overall deadline, with a floor of zero so the timeout is never negative. Sleeping or lengthening the quiet window would only make the flakiness rarer. The marker is an actual ordering guarantee. If the wait is interrupted, I restore the thread's interrupt flag and go on rather than swallowing it. Services that are not IntentServices are skipped.

Doing this every round also covers a worker that causes more work. The next intent or main-looper message breaks the quiet run, and the loop waits on the workers again. A test should start an IntentService whose handler takes a while and then starts another service or posts a result, and check that after settle() both have taken effect.